The reward tips view for red packets is hard to read because of its local variable names. In the reward-type switch, the drawables are called bitmapDrawabl, bitmapDrawabli, bitmapDrawabli1 and bitmapDrawabli3. These names are nearly the same and say nothing about what each one holds. There is also a capitalised Id and ShowgirlHeadId, which break the usual Java naming style. The touch handler stores its result in a temporary variable only to return it on the next line. I want these cleaned up so each name says what it holds, with no change at all to what the view shows or how it reacts to touches and clicks.

In onTouchEvent, the view clears the popup through GameMain's game stage, passing null and false. It then calls super.onTouchEvent, stores the result in a boolean named handled, and returns that boolean. The reward switch handles several types: general (1), equipment (2), gem (9), showgirl (10) and badge (22). Each case builds a BitmapDrawable, from an image manager or, for gems, a decoded resource, and sets it on rewardImg. Cases 1, 2, 10 and 22 also attach a click listener. The gem case instead sets rewardNumber to the level followed by "级".

The problem is only readability. Every case declares its own drawable local, and whoever wrote them got unique names by dropping or appending letters and digits. The result is bitmapDrawabl, bitmapDrawabli, bitmapDrawabli1 and bitmapDrawabli3, which look like typos and carry no meaning. Id and ShowgirlHeadId start with a capital letter, so they read like types. Case 1 keeps a plain bitmapDrawable with a separate declaration and assignment. Renaming that one adds nothing.

My plan is to name each local after its source. Id becomes headId, because it holds getHeadId() from GeneralRawDataMgr. The equipment, gem, showgirl and badge drawables become equipmentDrawable, gemDrawable, showGirlHeadDrawable and badgeDrawable, and ShowgirlHeadId becomes showGirlHeadId. I considered two other approaches. One is hoisting a single drawable variable above the switch. The other is passing each image straight into setImageDrawable. Both change the shape of the code more than a naming cleanup needs to, and the separate locals keep each case easy to read on its own. In onTouchEvent I return super.onTouchEvent(event) directly. The popup is still cleared first, so the order of side effects stays the same.

These names and case 1's bitmapDrawable are the only ones declared inside the switch. Java puts all the case bodies of a switch in a single scope, so no two cases can share a name. Every new name is distinct, so there is no clash. I also have to make sure every use changes along with its declaration. For headId, that is the GeneralHeadImageMgr lookup. For showGirlHeadId, it is the ShowGirlHeadImageMgr lookup. The drawable names are each used in one setImageDrawable call. The click listeners are anonymous classes. Any local they capture must stay effectively final, and renaming does not affect that. I still need to check whether the listener bodies read any renamed local. These are method locals, so nothing outside this class can refer to them.

There are no behavioural changes to pin down. A useful check is that the view still clears the popup and returns the superclass result on touch. Each reward type should still show the same image. The gem reward should still show its level with "级". Clicking a general, equipment, showgirl or badge reward should still post its id for the detail view. A compile after the rename will catch any stray old identifier.